The parameters of `catalogDataSourceView` in `GoogleAdsCatalogUI` have misleading names (`displayText`, `imageName`, `isReport`) and a comment that says only reports get the identifier. The names should say what the values really are, workspace id, repo id and whether the item is being edited. This matters because the wrong names make the method easy to misuse.

Today `catalogDataSourceView` takes `displayText`, `imageName` and `isReport` and passes the two strings straight into `RVGoogleAdsNavigationItem`. The catalog data source identifier goes in only when `isReport` is true, and otherwise null goes in, so the cast to `RVCatalogDatasourceCellData` is skipped. The names look like leftovers that do not match the meaning. The other providers (GoogleAnalytics, the GoogleAds base UI, Marketo, OData, Instagram, Facebook, LinkedIn) are being aligned on `workspaceId`, `repoId` and `isEditing`. So the flag really means "editing an existing source", and the two strings are identifiers, not display text or an image name.

I am only renaming. Argument order and the conditional cast stay exactly as they are, so behaviour does not change. The main thing to keep is the null case: when not editing, the identifier must stay null and the cast must not run. I am rewriting the comment to say that. A test should check that passing false with a non-`RVCatalogDatasourceCellData` cell does not throw, and that passing true forwards the identifier.